Our Java code refers to Scala runtime classes through short, unclear names. For example, `scala.f.r` is used for boxing, `scala.f.q` for the unit value, and `bt` for Serializable. That makes the profile screen and related classes hard to read and review. They should use the real Scala names, such as `BoxesRunTime` and `BoxedUnit`, with no change in behaviour.

In ProfileFragment, `logout()` is declared to return `scala.b.p<scala.f.q>`. The points text is built by passing `profile.points()` through `r.a(...)` and calling `toString()` before `Html.fromHtml` formats it. Other classes use the same cryptic aliases. TopPlayersFragment, PendingGame, SlotRow and DebugLogger all use `r.a` to box ints and booleans, and DebugLogger uses `q.a` for the unit value. There `r` is BoxesRunTime and `q` is BoxedUnit. I want the names to match the real Scala library so the intent can be read directly.

In this file I replace the `scala.f.r` import with `scala.runtime.BoxesRunTime` and call `boxToInteger` for the points. I change `logout()`'s type argument to `scala.runtime.BoxedUnit`. I leave `scala.b.p` and `scala.ak` alone for now, because I haven't pinned down what they map to. The renaming has to be consistent across the other classes, or the build breaks. Whatever calls `logout()` probably needs its generic type updated too, and I still need to check that. The boxed integer's `toString()` output is the same as before, so the points string should not change. A test should check that the points text renders the number and that the logout button is disabled after a tap.